API endpoint paths such as "api/voice/exampleList" are typed as string literals at every call site, and the same path is repeated across several screens. Gather them in one place so a path changes in one spot and call sites cannot drift apart.

Today getExampleList in MainExampleFragment calls RxHttp.postEncryptForm with the literal "api/voice/exampleList". WordTemplateActivity posts to the same literal. Other screens and the Utils helpers hard-code their own paths too: getAd, getVersion, login, sendsms, checkLogin and more. If one copy is mistyped or edited on its own, the two screens quietly call different endpoints. I am adding an ApiPaths object in app.http, next to ResponseParser, with one named property per endpoint. Every call site then refers to a property, for example ApiPaths.exampleListPath here.

I am keeping the path values exactly as they are, so the requests do not change. The parameters and parsers stay the same too. Only where the string comes from changes. Each touched file needs the import. Utils uses the fully qualified name instead. Any literal paths left in files I have not reached still need a look. A simple test could assert that each ApiPaths property equals its old literal, so a value cannot slip during the move.